The work order list screen, like the other screens in the work order flow, holds its presenter through the raw base activity type. It has to cast mPresenter to the concrete presenter every time it calls loadData. These casts are noisy. A mismatch between the activity and the presenter that createPresenter returns only shows up at runtime. The screen should declare its view and presenter types so that presenter calls are checked at compile time and need no cast.

WorkorderListActivity extends the raw BaseActivity, so mPresenter has only the base presenter type. It calls loadData in two places: in the save-event handler, when workOrderSaveEvent.isWeb() is true, and during setup right after the adapter is attached to mRecyclerView. Both calls go through an explicit cast to WorkorderListPresenter. The neighbouring activities (ProcessingResultsActivity, WorkorderInfoActivity, WorkorderPutInActivity) have the same pattern, and I am parameterizing them together. My plan is to make this class extend BaseActivity with WorkorderListContract.WorkorderListViewContract as the view type and WorkorderListPresenter as the presenter type. After that, mPresenter is already the concrete presenter and both casts can go.

An alternative would be a typed getter or a local field holding the cast presenter. Using the generics on BaseActivity puts the type in one place and matches what the other screens are getting. I still need to check that this class's createPresenter returns WorkorderListPresenter, or a type compatible with it, now that the base class constrains it. WorkorderPutInActivity needs its override narrowed for the same reason, and this one may need that too. WorkorderListPresenter also has to satisfy whatever bound BaseActivity puts on its presenter parameter. Behaviour should not change. A web save still reloads from the server, and a native save still re-reads the local database, keeping the search text. Compilation is the main check. A quick run of both the initial load and the web-save reload confirms nothing else shifted.